Swipe-back direction detection is broken. A horizontal swipe does not reliably enable pull-to-back on LEFT/RIGHT edges, and TOP/BOTTOM edges end up enabled for horizontal drags instead of vertical ones. Each swipe direction should only trigger its own edge.

In the ACTION_MOVE branch, the vertical delta is computed properly: offsetY is the change from lastY to the new rawY, and lastY is then updated. The horizontal side is wrong. It stores rawX into layout.lastX and then measures offsetX as the distance from 0.0f to lastX. After that it resets lastX to 0. So offsetX is really the absolute screen X position, not the movement since the last event. On top of that, the TOP/BOTTOM branch calls setEnablePullToBack twice. The second call, with offsetY < offsetX, overwrites the first, so the vertical edges use the horizontal test.

I will mirror the Y logic. I will read rawX into a local, take offsetX as its delta from lastX, then store it as lastX. I will also drop the duplicate call so TOP/BOTTOM keeps offsetY > offsetX. lastX probably still needs its starting value set on ACTION_DOWN, which I should check. A test should feed a mostly horizontal move and then a mostly vertical move for each edge and assert the resulting enable state.